When I open the internal list page from a document and then go back, the document comes back at the scroll position where I left it, but the link focus is wrong. Either no link is focused, or a link is picked using the list page's own focus index, which has nothing to do with the document. Going back should focus the first link visible at the restored position, whichever way I came back. Scrolling to the top, scrolling to the end, and jumping through history should all settle focus in the same consistent way.

In `resetSelection`, the code saves `currentChar` when `keepFocus` is set, or -1 otherwise. It then calls `showPage(document)`, restores `scrollOffset` from `document.viewOffset`, and calls `setCurrentChar(focus)`. That `currentChar` belongs to the list page that was on screen, so applying it to the restored document selects an arbitrary item or none. Whether focus is kept or not, the list page's focus means nothing on the document. The right result is the first link in view at the restored offset, which is what `findItemIndex(bottomRow)` already gives the other scroll paths.

The codebase has two patterns for this step. Some places call `setCurrentChar(-1)` and then `setCurrentChar(findItemIndex(...))`. Others, such as `scrollToTop` and the spot that sets `depth = -2`, skip the clearing call. I don't want to guess which callers can get away without the clear, so I'll add one private `focusInView(int dir)` helper that always clears first and then focuses, and route all of these sites through it. `scrollToEnd` passes 0 to search from the bottom. The others pass `bottomRow`, following the existing convention that a nonzero argument searches from the top. `resetSelection` calls it only after the scroll offset is restored, so the search runs against the right viewport.

`keepFocus` no longer affects anything. I'll keep it in the signature so callers stay unchanged and document in the comment that it doesn't matter. Removing it would mean finding and editing every caller, and that can wait. The history jump has the same kind of repetition: two identical loops walk back past `#` anchor entries to find the page's entry. I'll factor them into a small `pageEntry(int)` helper. It keeps the `index > 0` bound, so entry 0 is returned even if it starts with `#`, just as before.

A test should open the list page from a document that was scrolled partway down, go back, and check two things: the scroll offset is restored, and the focus is the first link visible at that offset. It should do this for both `keepFocus` values and get the same result. It should also check that `scrollToTop` moves focus to the first link from the top even when a link was already focused, and that a history jump to an anchor on a different page loads the correct base entry.